The MES client's heartbeat timer updates the heartbeat button's icon and text and runs the shift/user check directly on the java.util.Timer thread. That code touches Swing components and windows, so it can race with the event thread and cause flaky repaints or odd UI state. The tick's work should run on the Swing event thread. Separately, if material data could not be loaded at startup, later refreshes through updateMaterailData run against data that was never built. A refresh in that state should do the missing first load instead.

Right now startHeartBeatTimer cancels the old timer and schedules a TimerTask with a first tick after 100 ms and then one every mes_heart_icon_cycle seconds. Its run method flips iconREDFlag, sets the grey or green dot icon on heart_beat_menu, sets the text to the current time, repaints, and calls shiftUserCheck. All of that runs on the Timer thread. Swing components are not thread-safe, and shiftUserCheck probably works with windows too. I want to keep the java.util.Timer, because the cancel-and-reschedule logic and the timing already depend on it. I'll wrap the whole body in EventQueue.invokeLater, so the Timer only sets the pace and the work happens on the EDT. Switching to a javax.swing.Timer would also fix the threading, but it would mean rewriting the cancel handling that other code probably relies on, so the smaller change is better. iconREDFlag then only changes on the EDT. If the EDT is busy, ticks can pile up in the queue, but each one just toggles the icon, refreshes the time and calls shiftUserCheck, so that does no harm. The Javadoc needs to say that ticks fire on the Timer thread and hand their work to the Swing thread.

For updateMaterailData: when rowData is null, the startup load most likely failed and the table was never built. Doing an incremental update then has nothing to work on. In that case I'll call getMaterailData and return, so the refresh does the first load instead. I still need to check what getMaterailData does if it fails again and whether it leaves rowData null. If so, later calls simply retry, which is the behaviour I want.

Tests should check two things. First, that the heartbeat tick's UI work runs on the event dispatch thread. Second, that calling updateMaterailData with rowData null takes the full-load path and not the update path.